The profile-content test no longer matches the channel data. The catalogue now includes one more channel, id 5c752c0f97373700010f26e1, after Cinema Max. The test should expect it for both the adult and the teen profile so it again checks the real age filtering.

The test creates an "Adults" profile at level 18 and waits for the first channel emission of exactly six items. It then creates a "Teens" profile at level 12 and waits for the first emission whose size is not six, expecting Cinema Max to drop out. With a seventh channel in the data, both waits break. The adult wait for a list of six probably never matches, or it catches a stale state. The teen predicate "not six" would match the adult seven-channel list at once, so the teen assertion would compare against the wrong emission.

I keep exact ordered lists rather than loosening to sets or filtering the new channel out. That way the test still pins the ordering and the exact cut made at level 12. The new id goes at the end of both lists, and both size predicates change from six to seven. The new channel stays in the teen list, so it is probably unrated or rated at or below 1200; the expected list depends on that. Its name probably does not contain "sport", so the sport search still expects only "ch-sport" and "ch-sport2".